When several orders are selected for withdrawal, the confirmation step in WithdrawTask walks the rows twice over in near-identical code: once for 20 or fewer rows and once for more. The access check for non-advertising NG rows and the status filter are copied into both branches, so a fix to one branch can easily miss the other. I want that confirmation path to check and filter each row in one place. What the user sees must not change. The same refusals should happen, the same orders should be withdrawn, and the same dialog text should appear on either side of the 20-row threshold.

Right now the multi-row branch splits on vector.size() <= 20. Each side runs its own loop over vector. The loop aborts the whole batch with "access denied, please contact your helpdesk" when a row is on board "NG" with getIsAdvertising() "0" and negDealAction is disabled. Otherwise it collects into vector1 every row whose status is "O", "P", or "o" with a basket or need-approved flag. The small-batch side first appends the "are you sure want to withdraw these order?" header and then describeOrder for each collected row. The large-batch side appends only the count line, and that count uses vector1.size(). The two loops differ only in whether describeOrder is appended, so the duplication is pure maintenance risk.

I'll run a single loop and keep the NG check and the status filter together, exactly as they are now. Inside the eligible branch, only the describeOrder append is guarded by the size. I could instead split the NG check into its own pre-pass, as the resend and withdraw actions elsewhere now do. That changes nothing here, because the early return leaves the method before vector1 is used, and fusing the two avoids a second iteration. I'll keep the condition text identical, including the precedence where && binds tighter than ||, so the "o" qualifier still applies only to lowercase "o".

Ordering matters. The header has to go in before the loop so it precedes the descriptions. The count line has to come after the loop because it reads vector1.size(). That count is of eligible rows, not selected rows, which differs from the resend action's result.size(). I'll keep it as it is; this change is not meant to alter text. The boundary stays as it is: 20 rows get the list, 21 get the count.

A test should use exactly 20 and exactly 21 eligible rows and check the dialog text and the contents of vector1. It should mix in rows with ineligible statuses and check that they appear in neither the descriptions nor the count. It should also place a forbidden NG row last and check that no dialog appears and nothing is withdrawn, for both sizes.